When fetching PK info fails, the pull timer callback always arms a fresh timer. Once the timer has been cancelled or replaced, a late failed fetch still restarts polling. That leaves stray timers polling after PK should have stopped. A failed fetch should re-arm polling only while its own timer is still the active one.

Today the timer that pulls PK info is a `CountTimer` that ticks every second, `secPullPkInfo` times. When the fetch returns no PkInfo, the callback calls `startPullPkInfoTimer()` unconditionally. The fetch is asynchronous, so by the time it fails the timer may already have been cancelled, or `pullPkInfoTimer` may point at a newer timer. The unconditional restart then starts a timer nobody asked for, and polling carries on, or two loops overlap.

I'll make the failure branch check that `pullPkInfoTimer === timer`, meaning this callback's own timer is still current, before re-arming. To do that the callback needs a reference to its own timer. I declare `timer` as `lateinit var` and assign it the built chain, so the lambda can capture it. The check and the restart run under `synchronized(this@PKManager)`, so they happen as one step against anything else that swaps or clears the field. This only holds if those other places also lock on the PKManager instance, which I still need to confirm. A test should fail a fetch after cancelling the timer and assert that no new timer starts. It should also confirm that a failure on the live timer still re-arms polling.